The JavaScript bridge that lets web pages log analytics events, screen names and user properties still depends on an old logging helper and an old event-type package. The rest of the app is moving to Timber and to the consolidated user-property types. This bridge should build and log the same way as the other analytics code, and its behaviour toward analytics should not change.

Today AnalyticsWebInterface logs each bridged call by calling Logger.tag(TAG) and then Logger.debug with a message. Only then does it forward to analytics. For setUserProperty it does not forward directly. It builds AnalyticsEvent.CustomAttribute(name, value) from the tracking package and hands it on through the handler. The user-property types now live in a sealed AnalyticsEvent class in app.userproperty, and that class has a CustomAttribute(name, value) case. Other callers are being moved to that type, and FirebaseEventTracker is switching its logging to Timber. This file has to follow both moves, or it will keep depending on packages that are going away.

The change is small. I switch the import to app.userproperty.AnalyticsEvent so the existing CustomAttribute construction resolves to the new type unchanged. I replace the Logger calls with Timber.tag(TAG) and Timber.d, keeping the same message text at debug level. I considered a local alias, like the one other files use to keep the name UserProperty. It isn't needed here, because this file already says AnalyticsEvent.

Timber.tag only sets a tag for the next log call, so each tag-then-log pair works as before. I still need to check that a Timber tree is planted, or these messages go nowhere. A test should confirm that the three methods still forward the same arguments, and that setUserProperty produces a CustomAttribute with the given name and value.